The detail screen has several small faults. When only the second location source yields a fix, the wrong location is cached app-wide. HTML content that contains '%' or '#' appears cut short or garbled in the content web view. Place titles with spaces, Korean text or symbols are put raw into the Google Maps geo link and the Daum Maps search link, so the link can break. Location updates can also keep running after the screen is destroyed. The screen should show the full content, open correct map links, cache the fix it actually used, and stop location updates when it goes away.

In the location callback, the branch taken when `myLocation1` is non-null places a marker for `myLocation1`, then flushes and removes updates. But the value it passes to `application.applyLocation` is `myLocation2`. In that branch, `myLocation2` is probably null or stale, so the app-wide cache either gets nothing or a different point than the one on the map. The fix is to pass `myLocation1`, so the marker and the cached location match.

The HTML content goes through `webView.loadData(listItem._cnts, "text/html", "UTF-8")`. Without base64, `loadData` treats its data as URL-encoded. A literal '%' starts a percent escape, and a '#' ends the data as a fragment, so everything after it is lost. I could percent-encode the content first, but `loadDataWithBaseURL` with a null base URL takes the data exactly as given. That is simpler and reads more clearly. A null base URL keeps things as they are today: relative links in the content still have nothing to resolve against. I'll update the comment to say the content is passed as-is.

For the driving options, the geo URI is built with `String.format` from latitude, longitude and `_topTitle` placed raw in the query. The Daum search URL, used when there is no current location, concatenates `_topTitle` the same way. A title holding '&' or '#' would split or cut off the query once `Uri.parse` reads it. `Uri.encode` on the title alone is enough. The coordinates are plain numbers and stay as they are, and the Daum route URL has no title in it. I'll leave the class-name pinning of the Google Maps intent alone.

In `onDestroy`, nothing removes `locationCallback` from `mFusedLocationClient`. If no fix ever arrives, the callback keeps the activity alive and may fire after it is gone. I'll remove updates there, guarded by a null check on the client, because it is probably only created when permission is granted. Calling remove again after a fix has already removed updates should be harmless. The map fragments have the same leak and the same wrong-location fallback, so they need the same treatment.

Tests need to change in step. The existing check that reads `getLastLoadData()` should read whichever load method the view last used. A new case should append text holding both '%' and '#' to a beach's content and assert that the web view receives it unchanged. The Google drive intent test should expect `Uri.encode` of the Korean title in the geo URI instead of the raw string. A test for the Daum search URL with a title containing '&' would also be worthwhile.